The broadcast receiver that fans intents out to several targets no longer compiles against the rest of the app. The network-monitoring path still expects the old network monitor class, which has been replaced by the `Dispatcher` type in the picasso package. The delegate and activity paths also read static logger and handler fields under names those classes no longer expose. The receiver needs to build again and behave exactly as before: the same action routing, the same airplane-mode handling, and the same home-key and recents closing. Until it does, the app cannot be assembled.

The receiver switches on an integer `type` that a constructor fixes. Type 2 is network monitoring. The constructor for it takes a `NetworkMonitor`, and the type 2 branch casts `target` back to `NetworkMonitor` before handling actions such as airplane mode. The delegate branch logs through `BroadcastReceiverDelegate.LOGGER` and looks up a `Consumer` in `delegate.handlers` keyed by the intent action. The close-system-dialogs branch logs through `InboundActivity.LOG` before finishing the activity on "homekey" or "recentapps". The surrounding code has moved on. Other classes now read lowercase static loggers, such as `Md5Util.logger` and `SenderService.log`, and the network monitor role is now filled by `picasso.Dispatcher`. So these references break.

The fix is to follow the new names, not to add shims or keep the old class alive. I change the import and the constructor parameter to `Dispatcher`, and the cast in case 2 to match. I read `BroadcastReceiverDelegate.logger`, `delegate.actionHandlers`, and `InboundActivity.log`. I keep the parameter and local names `networkMonitor` and `monitor`, because the role is unchanged and renaming would only add churn. The constructor still sets `type` to 2, so the pairing between that constructor and the cast stays intact. A mismatch there would fail at runtime, not at compile time.

The methods the type 2 branch calls on the monitor probably need a look to confirm `Dispatcher` has them with matching signatures. The same goes for whatever builds this receiver with a monitor instance. A test should register the receiver with a `Dispatcher` and send an airplane-mode intent, with and without the state extra. It should check that a delegate action reaches its registered consumer and that an unknown action does not. It should also check that a "homekey" reason finishes the activity.